The accessibility-permission prompt in the notification screen is built with single-letter builder calls whose meaning is unclear, and it picks the "open settings" button by enum position rather than by which button it is. Please make this prompt, and the matching dialogs elsewhere, read clearly: a message, a confirm button and a cancel button, with only the confirm button taking the user to accessibility settings.

Right now the dialog is assembled through calls like b, e, f, d, a and a bare b(), so I cannot tell at a glance which sets the message, which colours which button, or whether a cancel button exists at all. The callback then opens settings only when which.ordinal() is 0, which ties behaviour to the declaration order of DialogAction constants. If that order ever differs from what the comment assumes, the wrong button opens settings. I will spell the builder out with content, positiveColor, negativeColor, positiveText, an explicit negativeText of android.R.string.cancel, onPositive, and show.

Inside the callback I compare which against DialogAction.POSITIVE instead of the ordinal. Because the callback is registered through onPositive, the check is probably redundant, but keeping it guards against the callback being reused. The flow stays the same: the switch is left unchanged, askedService is set before launching ACTION_ACCESSIBILITY_SETTINGS, and onRestart reads the result. MainActivity and WeightActivity build dialogs the same unclear way and get the same treatment, and other callers still need a look. A test should check that confirming opens accessibility settings and sets askedService, and that cancelling only closes the dialog.